The settings toggles in SettingSwitchListener no longer build. ListUtils has moved out of the analytics package, and the old way of reaching the shared preferences accessor through AppPreferences.instance no longer resolves from Java. I want the notification-setting and widget "more days" switches to compile again and keep saving their preference keys exactly as they do now.

Today the listener imports ListUtils from analytics and writes through AppPreferences.instance. In the resident-notification branch it stores "sp_resident_notification_setting_key" before it queries the system notification state. In the widget branch it stores "sp_widget_setting_more_day_enable_key" and then updates the more-day visibility. Elsewhere ListUtils now comes from core. AppPreferences's companion is no longer named Accessor, so from Java it is reached as AppPreferences.Companion. The instance getter is exposed under a JVM name, instanceAccessor, so the old field-style access probably no longer works. I could call that renamed getter, but going straight to AppPreferences.Companion.putBoolean is clearer. It is also what the sibling listeners (DualSwitchListener, PushTimeAmSwitchListener, PersonalizedSwitchListener) are switching to.

The fix is limited to the import and the two putBoolean calls. Keys, values and the order of operations stay the same. The widget key is still shared with the AppWidgetConfigure branch of DualSwitchListener, so both need the same accessor. A test should pin down that toggling either switch persists isChecked under the exact key, and that the notification preference is written even when the system query throws.